The refund cancel-seats selector screen still depends on an older set of UI helpers. It imports its radio group and secondary button from a generic components package, and it reads spacing and theme colours as function calls. The design system used by the other refund screens has moved on: buttons and the radio group live under app.designsystem.button, spacing and colours are plain properties, and the cancel-action label lookup lives with the app.refund2 types. The screen should build against that shared design system like its sibling screens, with the same text, options, ordering and button behaviour it has today.

Right now RefundCancelSeatsSelector gets RadioGroup and SecondaryMediumButton from components and the label lookup from model.getCancelActionRes. It calls Spacing.horizontalPadding(), Spacing.verticalPadding() and Spacing.descriptionPadding(), and reads ThemeAccess.colors.textPrimary() as a call. The sibling screens are being moved onto app.designsystem.button, with ButtonDefaultSecondaryMedium aliased as SecondaryMediumButton and renderGroup aliased as RadioGroup2. In those screens Spacing.horizontalPadding, Spacing.verticalPadding and ThemeAccess.colors.textPrimary are properties. This screen has to follow the same pattern or it stops lining up with the rest of the refund flow.

I'll use import aliases rather than rename call sites. That keeps the body readable and matches how PrimaryMediumButton is already imported. The radio group's parameter changes from activeItems to items, as in the ticket-count selector. The label lookup becomes an extension on the variant, it.cancelVariant.getCancelActionRes(), imported from app.refund2 next to CancelVariant.

There is no descriptionPadding property in the new set, so the subtitle's bottom padding moves to Spacing.smallVerticalPadding. That is the one spot where spacing could shift visually, and it needs a look against the design. The trailing-lambda click handler on RadioGroup and the selectedIndex argument keep their current shape. I still need to confirm renderGroup takes its callback as the last parameter.

The comment above RadioGroup matters. The click index maps back to state.cancelVariants by position, so the mapped labels must keep that list's order. Each item is still paired with true, so all options stay active. The next button keeps enabled = !isLoading and its top padding of Spacing.verticalPadding. A test should render the screen with several cancel variants and check two things. Labels must appear in list order, and tapping the nth option must report the nth variant. It should also check that the next button is disabled while isLoading is true.